In the main list, when a load comes back empty, the user sees a toast but the goods list is never told. Anything listening keeps stale items instead of showing an empty result. Separately, tapping the coupons entry in the popup menu does nothing. It should open the same coupon payment QR screen as the QR entry.

In the load-result handler, a response of "[]" only resets isLoadMore and shows the "no more data" toast. Only the non-empty branch updates goodsList, so whatever consumes Event.refreshGoodsListEvent is probably never notified when a query returns nothing, and it keeps the previous results. I'll post a refreshGoodsListEvent with an empty ArrayList<TbkShopItemBean> in that branch. That is simpler than adding a separate "empty" event, and it reuses the existing refresh path. The open question is whether subscribers treat an empty list as "clear" rather than "append nothing" on later pages, for example when currentPage is above 1. That still needs a look.

For the popup, popup_item_coupons has no case in the click switch, while popup_item_qr starts QrCodeForPayActivity with PAY_TYPE_COUPON set to 1. Letting the coupons case fall through to the QR case gives both entries identical behaviour without duplicating the intent. A test should check that an empty response emits the event with an empty list, and that both popup items launch the QR activity with that extra.